The FAQ categories screen has drifted out of step with the code around it and needs to work again. Tapping a category should open the shared FAQ screen with that category's questions and answers already loaded, tagged with the right FAQ type. Light-up category taps must still be tracked with the correct product: sneakers for the sneakers list, Keepall otherwise. Documentation PDFs must open from the single file address the PDF model now provides. Tracking calls should use the tracker's current method. The activity should also keep getting its dependencies injected, so the screen builds and behaves as before.

Today `FaqCategoriesActivity` extends `BaseActivity` and relies on `@AndroidEntryPoint` alone for injection. Every analytics call goes through `viewModel.tracker.track(...)`. A category tap starts `FaqQuestionsActivity` with only a category id and title, so that screen has to find the questions again. The light-up tracking lambda takes its `LVLightUpDeviceType` straight from the adapter. Documentation rows build the PDF viewer intent from `pdf.remoteUrl` and `pdf.localPath`.

Most of this no longer fits its neighbours. The adapter now calls `routeToFaq(item, faqCategoryType.faqType)`, passing an `FaqType` from the new `FaqCategoryType.faqType` extension, so the route lambda must accept a second argument. For light-up categories the adapter passes `null` as the device type, so the third lambda has to take a nullable type. Because that value is always null there, I can't forward it. I'll ignore it and derive the product from the activity's own `faqCategoryType` instead: `LIGHT_UP_SNEAKERS` maps to `X408PAIR`, and anything else that reaches this callback maps to `KEEPALL`. The adapter only takes that branch for `LIGHT_UP_KEEP_ALL` or `LIGHT_UP_SNEAKERS`, so the else case really means Keepall. Elsewhere the tracker's method is now `sendHit`, and the earphone documentation event gets its own model and hit mapping, so `trackEarphoneDocumentationCategoryClick` keeps compiling.

For navigation I could keep `FaqQuestionsActivity` and let it look the category up again. But the category already carries its items, and the shared FAQ screen can take a prepared list. So I'll map `category.items` into `FaqItemUiModel(question, answer)`, wrap it in an `ArrayList` so it fits the intent extra, and pass the category id and `faqType` along. That avoids a second lookup and lets one screen serve every product's FAQ. I still need to check whether `items` can be null on the domain model. The adapter already treats `title` and `iconUrl` as nullable, so a null list would need an `orEmpty()` guard before mapping.

For PDFs I'll pass `pdf.file` as `url` and drop the local path argument. `PDFViewerActivity.intent` defaults `urlLocal` to null, and the viewer reads `EXTRA_URL_LOCAL` first and falls back to `EXTRA_URL`, so the file address is what it opens. Whether `file` is a remote address or a local path, it goes through `Uri.parse` with the `application/pdf` type. If no viewer app is installed, the viewer just finishes without showing anything.

On injection, I'm switching the superclass to the generated `Hilt_FaqCategoriesActivity` while keeping `FaqCategoriesView`. The annotation has no explicit base class, so I need to confirm that the generated class still ends up under `BaseActivity`. If it doesn't, `setupToolbar` and the other helpers this screen uses need a look. The earphone tracking path and the device-type `when` near the start of `onCreate` stay as they are apart from the method rename.

A test should pin down four things. A tap in a sneakers list sends a light-up hit with `X408PAIR`, and one in a Keepall list sends `KEEPALL`. The intent for a category carries every question and answer pair in order, plus the id and the FAQ type the adapter supplied. A documentation row hands `pdf.file` to the viewer as its URL. Earphone category and documentation taps still produce their respective hits through `sendHit`.